After a receipt is printed, the frg_ID_Alex screen freezes for 10 seconds while the code waits to close the printer connection. The printer should still get its 10 seconds before the connection closes. The form fields should be cleared immediately and the screen should stay responsive, as in the other payment screens.

Right now, after printReciept() the handler callback calls Thread.sleep(10000), then closes mPrinter, and only after that walks the activity's decor view to empty every EditText. The sleep runs on the handler's thread. That is probably the main thread, so the UI is blocked for the whole 10 seconds and the fields stay filled until the wait ends. The other screens with the same print flow are getting the same fix.

I'll keep the 10-second grace for the printer, but schedule the close on the same handler with postDelayed instead of blocking. The delayed runnable re-checks mPrinter for null, because by the time it runs the reference may have been cleared. Moving the sleep to a worker thread would also work, but posting to the handler is simpler and keeps closeConnection on the handler's thread. Clearing the fields now happens at once.

Since the catch around this code no longer has a sleep to guard, I should check that it still makes sense. A test should confirm that the fields clear right after printing, that the UI responds during the 10 seconds, and that the connection closes after roughly 10 seconds.